Several data-binding adapters in this class have parameter and local names that don't match what they hold. An EventItem parameter is called `name`. A String holding an event type is called `eventItem`. A NotificationItem is also called `eventItem`, and a layout-params local is called `obj`. Anyone reading or changing these adapters has to translate each name in their head, which invites mistakes. Please rename them so each name says what the value is. Keep the binding attribute names, method signatures as seen by the XML layouts, and runtime behaviour exactly as they are.

The adapters work, but the names fight the types. In `setStatus` and `setArchivedStatusImage` the `EventItem` argument is called `name`. That makes calls like `name.getUserEvent()` and `name.getUploadStatus()` read as if a string were being asked for fields. In `checkVisibilityDraft` a `String` compared case-insensitively against "draft" is called `eventItem`, though it is plainly a type string. In `checkViewColor` a `NotificationItem` is also called `eventItem`, which reuses a name meaning something else a few methods away. In the line-count callback, the `ConstraintLayout.LayoutParams` local in both branches is called `obj`. The comments in these methods already describe the values as an event, a type and the isView field. The names lag behind the documentation.

My plan is a pure rename. The `EventItem` parameters become `eventItem`, the draft string becomes `type`, the notification parameter becomes `item`, and the layout-params locals become `params`. Only identifiers change. No condition, literal, resource ID or color changes. The branch logic is untouched: userEvent 1 with uploadStatus 0 still gives "Add Photos" or `add_phot_ic`, and otherwise "Complete" or `completed_ic`. userEvent 0 still gives "View Photos" or `view_photo_ic`. The null check and `equalsIgnoreCase("draft")` stay, and isView 0 still gets "#e7e7e7".

I also considered fixing the odd bits nearby, such as the `add_phot_ic` resource name, the `TTT` log tag, or the lack of null checks on the `EventItem` and `NotificationItem` arguments. I'm leaving them out. Renaming a resource touches other files. Adding null handling changes behaviour, and this task is about readability only. Mixing the two would make review harder. For the notification parameter I chose `item` over `notificationItem` because the method body is a single field read and the type sits right beside the name.

Renaming parameters doesn't affect data binding, as far as I can tell. The generated binding code calls these static methods by position, and what it matches on is the attribute names in the annotation's `value` array: "setStatus", "setArchivedStatusImage", "viewVisibilityDraft", "viewColor". Those strings and the method names stay as they are, so the layouts should need no edits. Java parameter names aren't part of the method's binary signature, so no other caller breaks either. I'll still rebuild so the generated binding classes regenerate cleanly. I'll also scan for anything that might refer to these methods by reflection, though that is probably unlikely.

One spot needs care. In `checkVisibilityDraft`, `type` must not shadow another variable or field in scope. Inside the anonymous callback, `params` must not collide with anything captured from the enclosing method. Each branch declares its own local in a separate block, so reusing `params` in both is fine. It's worth confirming there is no outer `params` before settling on it.

No behaviour changes, so existing tests and the app's screens should act exactly as before. If there are unit tests for these adapters, they should keep passing untouched. A sensible check is still to pin down each mapping. For userEvent 1 and 0, and uploadStatus 0 and non-zero, assert the resulting text and image. Assert "draft", "DRAFT", null and another string give visible, visible, gone, gone. Assert isView 0 against another value for the background color. Then run the view-height adjustment for one line and for several. Those cases would catch any accidental edit slipped in with the rename.